When the Downloaded Files screen opens before storage permission is granted, the list stays empty even after the user grants permission. The files should load right after the grant so users don't have to leave and reopen the screen.

Today the loading path checks WRITE_EXTERNAL_STORAGE. When the permission is granted it calls displayfiles, and when it is missing it does nothing. The permission-result handler creates the app folder and reloads media only if loadfiles is true, and it clears the flag before reloading. No branch sets loadfiles when permission is absent, so after the grant the handler probably never reloads and the list stays blank.

The smallest fix is to set loadfiles = true in the branch where permission is missing. I'd rather do that than reload on every grant, because the flag already exists to limit it to one reload per grant. I also want to update the handler's comment so it says the flag comes from the missing-permission case. Other places that might set or read loadfiles still need a look. A test should check that a denied load followed by a grant calls displayfiles exactly once, and that a load with permission already granted does not trigger a second load.